The test code that answers the photo gallery for the app is copied in several places. The shared helper for a readable picture, the wide-picture case in the measures tests, and the "picture can no longer be read" case each repeat the same steps of taking the app's request, serving the content and sending the result back. The unreadable-gallery, camera-captures and scroll-through-a-list helpers also sit at the bottom of the measures test file, though other screens' tests need them too. I want all of these in the shared test helpers, with a single way to answer the gallery with any content.

Today `answerGallery` in the shared helpers does four things. It writes a small blue JPEG into the cache dir, takes the activity's next started-for-result intent, registers an input stream supplier for a `content://gallery.test/images/...` URI, then receives an OK result carrying that URI and idles. The measures tests repeat those last steps inline for their 1600×900 picture, because they need to count the streams the app opens. `answerGalleryUnreadable` repeats them again with a supplier that throws `FileNotFoundException`. The three copies differ only in the URI and in what opening it yields. They can drift apart, and any fix to how the result is delivered would have to be made three times.

The seam is clear: the URI and a function that opens its content. I am adding `answerGalleryWith(uri, open)`, which does the request, register, receive and idle steps and returns the asked intent. `answerGallery` keeps making its file and then delegates with `file.inputStream()`, so its signature and return value stay the same. `answerGalleryUnreadable` becomes a call with an opener that throws, and it still returns nothing. The measures test passes its own opener that records each `FileInputStream`. I considered giving `answerGallery` optional parameters for a bitmap or for failure. But a plain opener lambda covers the throwing case and the stream-tracking case without the helper knowing about either.

`captures`, `answerGalleryUnreadable` and `scrollThrough` move unchanged in behaviour into the shared helpers. `scrollThrough` still measures at 1080 by `height` (300 by default), lays out, checks every child with its adapter position, and scrolls half a screen down until it can't, then back up. Because they are top-level extension functions on `AppScreen`, callers in the measures tests need no new imports. The imports do move with the code. This file gains `Environment`, `FileNotFoundException` and `InputStream`, and the measures test drops `Environment` and `FileNotFoundException`. I still need to check whether the measures file keeps using `Activity`, `Intent` and `shadowOf` elsewhere before touching those imports. The `RecyclerView` and `View` imports this file already has probably cover `scrollThrough`.

This is a pure refactor, so the existing tests are the check. The gallery tests, the wide-picture test that counts opened streams, the unreadable-picture tests and the list scrolling tests should all pass as before. It is worth confirming that the stream-counting test still sees its streams, since that shows the opener is called through the supplier on each open rather than once up front.